There is no way to block someone from the Friends screen. Blocking can only be done through the repository, so a user cannot block an existing friend from the app at all. We want a Block action in the friend's options menu. A blocked friend should drop out of the friends list and show up under Profile's blocked users. Once unblocked, they should be able to be sent a friend request again.

Today `ProfileViewModel` loads the blocked list once, in its `init` block, after `refreshLocalProfile` and `usernameHistory`. So if a user blocks someone from Friends after Profile's view model already exists, Profile keeps showing the stale list. I'll move the blocked fetch into a `loadBlocked()` call that Profile makes every time it opens. The init block keeps only the profile refresh and history. On the Friends side, `FriendsViewModel` gets a `blockFriend` that calls `repository.blockUser(myUid, friend.friendUserId)`, sets a message on success or failure, and then calls `refresh()` so the row disappears. The "Manage Friend Options" menu needs a "Block" item wired to it, probably in the friends screen composable.

The existing UI test blocks through the repository and restarts the app, so it never exercises this path. I'll rewrite it to make the two users friends through `sendRequest`/`acceptRequest`, open Friends, and block through the menu. It then waits until no manage buttons remain and opens Profile without restarting, which pins down the reload-on-open behaviour. After Unblock, it checks that `listBlocked` is empty and that `sendRequest(uid, other)` succeeds, so unblocking really clears the block for a request from the blocker to the unblocked user.